The "arm" action on a geofence notification doesn't know which site to arm. The broadcast it sends carries only the notification id and a URL. Tapping "arm" should arm the site the notification is about and clear the notification. If the call is refused, it should show the geofence error notification.

The notification builder makes a clearIntent for the arm action. It puts in the notification id, computed as GEOLOC_NOTIFICATION_ID plus id and stored as a string under ID_EXTRA_ID, and the url under URL_EXTRA_ID. It already logs siteId next to these, but siteId never goes into the intent. Whatever receives the broadcast can cancel the notification but can't say which site to arm. The receiver needs the site id itself to call changeSecurityLevel with "armed", so I am adding a third extra key and putting siteId in it. Parsing it back out of the url would be fragile.

The request code already differs per activeId, so each site's pending intent stays separate and keeps its own extras. The receiver that reads the new key and the manifest entry for it come alongside this. A test should check that the fired intent carries the matching site id, the notification is cancelled, and a failed call raises the error notification.